Several constructors and methods still take parameters with meaningless names such as `str`, `list`, `i`, `function0` and `p0`. In `ActionBannerHolder.showBanner`, the first parameter is called `str`, which hides that it is the banner title. Rename these parameters to describe what they hold, so the code reads clearly and can be reviewed and maintained safely. Behaviour must not change.

Right now `showBanner(String str, List actions)` null-checks `str` under the label "titre" and then passes it into `new MenuContext(str, actions)`. Only the second parameter says what it is. I am renaming `str` to `title` in the signature, the `checkNotNullParameter` call and the constructor argument. This matches the `title` field that `MenuContext` assigns from it. The "titre" message string stays as it is, because it is the reported parameter name and changing it would change the exception text. The empty-list early skip and the `banner.setValue` call stay untouched.

This is part of one naming pass. `MenuContext`, `ActionMenu`, `VideoPlayerListener`, `NetworkLazyFactory`, `PlaybackLog.restart` and the lambda and local variables in `ComposeUiHelpers` get the same treatment, with each name taken from the field it is stored in or the role it plays. Parameter names are not part of a Java call site, so callers need no edits. A test only needs to confirm that behaviour is unchanged: a non-empty list sets `banner` to a `MenuContext` carrying that title, and an empty list leaves `banner` as it was.